Requests sent through JSONHttpRequest with more than one worker thread are unreliable. The test comment notes that GooglePlayPlatform starts two workers. Those workers share one HTTP client that is not built for concurrent use, so requests queued together can fail or hang instead of completing. A proxy found for one request also stays on the shared client, so later requests that should go direct still use it. Every queued request should complete independently, however many workers run. A proxy should apply only to the request it was found for.

The constructor starts threadCount workers. Each one pulls from a shared queue and calls execute on the same mDefaultHttpClient. That client is a plain DefaultHttpClient, which I believe comes from a field initializer, since the constructor does not build it today. A default client's connection manager hands out a single connection, so two workers executing at once conflict. It gets worse on the error path: for any status other than 200 the worker reports error code 0 and never reads the body, so the connection is never released and the next request on the client can stall.

My fix is to rebuild the client in the constructor around a ThreadSafeClientConnManager. I reuse the existing client's params and the scheme registry from its connection manager, so settings and the https scheme carry over. I prefer this to giving each worker its own client because it keeps one pool and one set of params, and the existing documentation already promises one shared client. The proxy also has to move. getProxy's result is currently written into the shared client's params, where it sticks for every later request. I will set "http.route.default-proxy" on httprequest's params instead, so a null from getProxy means a direct route next time. The non-200 branch needs to consume the entity, after a null check, so its connection goes back to the pool. The Javadoc and inline comments should then describe the new behaviour.

Tests should run three workers with nine identical GETs queued together and require all nine to end in the same done result. That pins down concurrent use of the client. The existing single-worker test should still see cancel, done for GET and POST, and error 0 for the missing path. The listener can move to a field so both tests share it.